The list view models that back paged screens, such as order history, implement a shared paging contract whose methods have opaque one-letter names. That makes it hard to tell which method exposes the list, which loads a page and which resets. Order history should use the contract's clearer naming, like the other paged view models. Its list should be typed to match what the contract exposes. Paging, filtering, loading and error behaviour must stay exactly as it is.

Today `OrderHistoryViewModel` implements `qz0`, and the names of its three methods say nothing about what they do. `a()` returns `items` as an `ObservableArrayList<*>`. `b(page)` ignores a null or non-Int page. For an Int page it calls `nextOrders` with the current filter's order, cidx, to and from values, wraps the call through `handleRequest` with `ru(loading, 15)`, adds `it.orders` to `items` on success, and pushes any error into `singleLiveEvent`. `c()` clears `items` and requests page 1, so a changed filter shows only fresh results. The paging contract is being renamed across the view models (RebaseList, DailyPrice, DailyConclusion move to `ItemsProvider` with `source`, `getData` and `refresh`), so this class has to follow or it stops compiling.

The new `source()` returns `ObservableList<Any?>`. Here I retype `items` as `FObservableArrayList<Any?>` so it fits directly. The DailyPrice and DailyConclusion view models keep a typed list and use an unchecked cast, but nothing here needs a concrete element type. The request helper becomes `networkThreadSingle`, and the filter is read through `getOrder()`, `getToApi()` and `getFromApi()`; `SearchFilter` still needs a look to confirm those getters return the same values. The success and error handlers move into small named callables, and I have to check that they still add the orders and post the error. A test should pin down three things: null and non-Int pages make no request, `refresh()` clears the list before asking for page 1 with the filter as it stands at call time, and a failure reaches `singleLiveEvent`.